The text-to-speech speak calls use a different name for the same boolean flag in each layer (saveOnly, stored, addAutoSpeakDelay, async), and none says what it means. In the Google Translate engine the flag is called saveOnly, but when it is true an already downloaded file is played. The engine-fallback path also keeps phrase and language in swapped fields. The names should match what the code does, so that callers do not pass the wrong value.

In GoogleTranslateTtsEngine.speak, the fourth parameter is called saveOnly. When a non-empty file exists at filePath and that flag is true, the engine plays the stored audio right away. Otherwise it starts a TtsDownloadTask and passes the flag as a string in the fourth slot of the argument array. So the flag means "speak now", the opposite of what saveOnly suggests. The abstract BaseTtsEngine.speak calls it stored and names the third argument region, though it is a file path. PlaybackController calls it addAutoSpeakDelay, and EngineFallbackCallback calls it async.

I want to rename the flag to speakNow everywhere and keep its behaviour, rather than invert it to match the old name. Inverting would mean touching every caller and the download task's parsing of the string. The array position and String.valueOf conversion stay as they are, and TtsDownloadTask probably still needs a look to confirm it reads the fourth element the same way. In EngineFallbackCallback, the constructor's phrase and language parameters are swapped relative to how PlaybackController passes them. That bug is cancelled by a second swap in canSpeakLanguage and speak, so it only works by accident. I will fix the constructor order and both uses together. A test should check that an existing file is played when speakNow is true, that the flag reaches the download task as a string otherwise, and that the fallback engine receives the real text and language.